The common web view screen misbehaves in several ways. Every time the user leaves it, the page reloads. Coming back does not resume the web view. Any URL containing "tel:" anywhere is treated as a phone call. The "flash=yes" marker is appended with "?" even when the URL already has a query string, which breaks the URL. Ordinary in-page navigation ends the analytics page session instead of updating its data. Each of these should behave correctly.

Right now `onPause` calls `webView.reload()`. That wastes a network load every time the activity is backgrounded and never actually pauses the WebView. `onResume` does nothing with the view. The lifecycle pair is `webView.onPause()` in `onPause` and `webView.onResume()` in `onResume`, so I'll call those. In `shouldOverrideUrlLoading`, `url.contains("tel:")` matches ordinary http links that happen to contain that text, for example in a query parameter. Checking `startsWith("tel:")` restricts dialing to real tel URIs.

For jm8 URLs that lack "flash=yes", the code blindly appends "?flash=yes". That produces a second "?" when a query already exists, so I'll choose "&" or "?" depending on whether "?" is present. URLs that carry a fragment would still come out wrong, so that case may deserve a look later. Both navigation branches currently call `AnalyzeAgent.onPageEnd` and then overwrite `pageTurnData`, so every in-page hop closes the analytics page even though `onPause` ends it again. I'll switch these to `onUpdataPageData`. I still need to confirm that method exists on AnalyzeAgent with a matching signature. Tests should check that the flash marker comes out right with and without an existing query, and that only URLs starting with "tel:" trigger dialing.